The help list adapter decides whether to show the offer/seek category badge, and whether to show the review and no-pass markers, by comparing the screen's type tag against the bare numbers 71005 and 70005. If the activities that pass those tags ever change them, the adapter silently shows the wrong badges. The adapter should use the same tag definitions the calling screens use, with no change to what users see.

In getView, MyHelpListAdapter does two things based on mTypeTag. It sets the category text, 0 as "提供帮助" (offer help) and 1 as the seek-help label, only when mTypeTag != 71005. It toggles the review and no-pass views only when mTypeTag == 70005, with status 2 showing review and status 5 showing no-pass. Those literals duplicate values the launching screens define for themselves. I expect HelpEachActivity to expose the help-list tag as HELP_LIST_TAG and MyHelpActivity to expose the audit tag as AUDIT_HELP_TAG, but I still need to confirm both are public static final ints equal to 71005 and 70005. Otherwise the comparisons change meaning.

I'm importing those two activities and comparing against their constants instead of moving the numbers into the adapter or a shared constants class. That keeps one source of truth next to the code that sets the tag. I'll also update the two comments so they name the constants rather than the numbers. The status and category branches themselves stay as they are. A test should build the adapter with each tag and with some other tag. It should assert that the category badge is hidden only for the help-list tag and that review/no-pass visibility follows status 2 and 5 only for the audit tag.